When the phone's own step counter is the step source, today's steps never reach the server. The step record's statistics can then show today beside the days the server already keeps, but today is never saved. Phone-counted steps should be uploaded as the day's record, with their distance and calories, the way other step sources report theirs.

PedometerManager reads the hardware step counter. That sensor counts from boot, so the manager keeps the day's tally in `current`, a StepModel with `record_on` and `step`. It reports `isPedometer()` as true, but it never overrides `postStepsToServer()`, so nothing sends the phone's count. I'll override that method. If `current` is null, meaning there has been no reading yet, it returns and does nothing. Otherwise it builds one ClingStepRecordUpload for today. Distance comes from StepInfoUtils.getDistance converted to metres and rounded. Heat comes from StepInfoUtils.getHeat. The source is StepManagerFactory.PEDOMETER.

I'll post it through RecordApi.postStep as a one-element "records" array. I serialize with FastJsonUtils and wrap the result in a JSONArray inside JsonParams, which is probably the same upload path other managers use, rather than inventing a new request shape. A JSONException is only logged, so a bad payload doesn't crash the step service. The callback ignores the response.

A test should start with a fresh step proxy and a sensor that has already counted steps since boot. It then sends two readings that differ by 820 and opens the step record. It should check that 820 shows beside the server's earlier days. Ideally it also checks that the server receives a record for today with source "pedometer".